Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, ImageButton and so on. These casts are redundant boilerplate and probably draw redundant-cast warnings. The code should read cleanly and compile without the casts, with no change in behavior.

In AlertListAdapter's getView, a new RemovableHolder gets its text, icon and removeButton fields by casting convertView.findViewById results to TextView, ImageView and ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably needs compileSdk 26 or later, which I should confirm in the build setup. Dropping the casts keeps the inferred types the same as the holder's declared field types, so runtime behavior is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other adapters and activities, like SideMenuAdapter and SongBrowserAdapter, rather than leaving some files inconsistent. Casts that are not on findViewById stay, such as the one on getTag. Nothing new needs testing. A successful compile and the existing list rendering are enough to confirm it.